The task-dispatch code in AutoInitTask, and several of the task classes around it, carries needless clutter. Temporary variables are assigned once and returned straight away. A typed local is declared only to be copied into newTask. There are no-op arithmetic expressions, raw collection types, redundant casts, unneeded String.format calls, and private TAG fields that duplicate what the base class probably provides. This noise makes the dispatch and parameter-checking logic harder to read, and it draws compiler and IDE warnings. The wanted result is simpler code with exactly the same behaviour: the same task types created, the same validation results, and the same reported field values.

In AutoInitTask, each branch of the name-matching chain builds a concrete task such as TransferFileTask, SignalPipeTask, PingTask or TracertTask. It stores that task in a local typed as the concrete class and then copies it into newTask. The local is never used in between, so it only adds a line per branch and an unused-looking name. The branch can assign the constructor result to newTask directly. The case-insensitive compareToIgnoreCase matching and the fixed lowercase type strings stay exactly as they are. checkParamValid keeps a boolean set to true and returns it, which is just `return true`. In the report, http_time is computed as processTime-0L. The comment already explains that no DNS time is measured, so the subtraction does nothing and only hints at a calculation that isn't there. Passing processTime alone gives the same string.

The same kind of noise exists across the sibling files, so I'm cleaning them in one pass. TransferFileTask.checkParamValid threads a bRet flag through every early return. Each of those can return its literal, which also makes it plain that the defaults written further down happen only on the success path. SignalPipeTask and TransferFileTask each declare a private TAG set to ConfigConsts.LOG_TAG. Those fields probably shadow an inherited TAG, but I still need to confirm that TNetCommandTask defines one before removing them. In LocalTaskParam, the loop variable `name` shadows the field `name` that was just assigned, so I'll rename it to key and type the iterator as Iterator<String>, which drops the cast. IcmpDetect and TracertTask get generic types, and IcmpDetect loses a cast on toArray. TracertTask also loses a String.format with no format arguments and a pointless result variable in pingCmd. In BoceTask, connect_time is wrapped in String.valueOf, which only works without it if the list element is already a String. I need to check the declared type of ret before I drop that call.

I'm choosing local, mechanical edits over something larger, such as replacing the if/else chain with a map of constructors. A bigger restructure would change how unknown names fall through to null and would risk behaviour changes. The goal here is readability only.

On edge cases: String.valueOf(null) on an Object would give "null", whereas putting the element directly stores null. So the BoceTask change stays neutral only if ret.get(0) can't be null, or if nobody depends on the "null" text. I need to check that. Removing the TAG fields only compiles if the inherited field is accessible, and the log output keeps the same tag only if that field has the same value.

Tests should pin down that each recognized name, in any letter case, yields the right task class with the right lowercase type, and that an unknown name yields null. They should also check that http_time equals event_total_time, and that TransferFileTask.checkParamValid returns false for a null map or missing keys and true otherwise.